In Love_G's main scene, tapping a cell sometimes plays nothing. About 30% of the time, when unheard voices remain, the scene picks the first unheard row but never plays it. That tap should play that row's voice and line, the same way a random pick does.

Right now the tap handler collects unheard rows into points. If that list is non-empty and a roll of new Random().nextInt(100) comes in under 30, the code only assigns a local point from points.get(0) and stops. The cursor never moves, no voice name or serifu is read, and nothing plays. Only the else branch does the real work: it picks a row at random, avoiding a repeat of before_point, then moves the cursor and plays. So the preferred path is a dead end.

I'd rather not copy the playback steps into the first branch. Instead I keep the 30% roll as a flag and always run the shared block. After the random pick, if the flag is set, I override point with points.get(0). That path then reuses the same moveToPosition, column reads and playback. When the override happens, I leave before_point untouched, so the repeat-avoidance memory still follows random picks only. The random draw still runs when it is overridden, which is harmless. The isAfterLast guard still covers an empty cursor, and the flag can only be true when points is non-empty. A test should tap a zone-0 cell and check that one of the character's voices gets marked heard on every tap, including when the unheard-first path is taken.